Every datagram received on a UDP endpoint allocates a fresh sender-address object, which adds garbage churn on a hot receive path. The sender of the most recent datagram should also stay readable on the endpoint after the callback returns, so code can use it later without copying it inside the handler.

In handle_recv I create a new mm_sockaddr named remote on every call, pass it to socket.recv_dgram, and hand it to callback.handle. Each datagram therefore costs one allocation, and the address is dropped as soon as the callback returns. I'll make it a public member ss_recv, created alongside buff_recv and buff_send, and fill that one object on each receive. That both removes the per-datagram allocation and lets other code read the last sender off the mm_udp instance. I'd rather do this than have handlers copy the address, because the buffers already follow the same reuse pattern.

There is one catch. The object is overwritten by the next recv, so any handler that keeps a reference to the address it was given will see it change. I'll say so in a doc comment. Existing callbacks that hold on to the address probably need a look. A test should receive two datagrams from different senders and check that ss_recv holds the second one, with the callback getting the same object each time.